The driver preferences screen misbehaves around deleting a driver and around leaving the screen early. When a preferred or rejected driver is deleted, the row disappears from the list before the server has answered, and if the request fails the kept data already lacks that driver. Leaving the screen before its first load answers can still try to fill the list, and leaving during a delete can leave the progress dialog open. The list should change only once the server confirms a delete. Leaving at any point should be quiet, with no stray dialog.

Building the delete request takes the list straight from the `UserMetadata`, `getPreferredDrivers()` or `getRejectedDrivers()`, puts it into `UserMetadataUpdateParams`, and removes the user from it. That list is the one kept in `mUserMetadata`. It is probably also the list the adapter shows, since the row vanishes at once. So the screen changes while the request is still pending, and a failed request leaves a list that has already dropped the driver. The fix is to build the params from a new `ArrayList` copied from the metadata list and remove the user from the copy. The shown list then stays as it is until `onResponse` sets the new metadata and refreshes it. I prefer copying to adding undo-on-error logic, because nothing shared gets mutated and so there is nothing to restore.

The first load's `onResponse` stops the refresh indicator, hides the progress bar and stores the metadata, then always calls `updateDriverPreferences`, even when the fragment is no longer attached. I stop it after storing the metadata when `getActivity()` is null, the same check the delete callback already makes. The view calls before the check only touch fields the fragment holds, so they can stay where they are.

The delete callback checks `getActivity()` before it dismisses `mProgressDialog`, so a reply after detach leaves the dialog open. The reply may also never come, because pending requests are cancelled through `cancelAll(this)`. Dismissing inside the callback is therefore not enough. Instead I dismiss the dialog in a new `onDestroy`, with a null check because the dialog only exists once a delete has started. I also update the callback's comment to say that `onDestroy` closes the dialog.

For tests, one should start a delete with the request queue stopped, confirm the dialog, and check that the row count is unchanged. After the queue restarts, it should wait for the deleted toast and check the list and the stored metadata. A second test should stop the queue, open and then destroy the screen, restart the queue, and let the pending load finish without error. Separately, the adapters need their recycled rows to clear names, dates and photos, and the history test covers the history rows' text fields.